When saving a photo in PhotoActivity, the user sees "文件保存成功！" even when the copy fails or the source file does not exist. On a real error both the error toast and the success toast appear. The copy streams are also not reliably closed. The user should see exactly one accurate message: success only when the file is really written, and an error otherwise.

The copy method opens the source with a FileInputStream and copies it into a FileOutputStream for newPath. The success toast sits in a finally block, so it runs on every path. That includes an exception, where the catch has just shown "文件保存出错！". It also includes a missing oldfile, where the method does nothing and still reports success. The output stream is never closed. The input stream is closed only when the loop ends normally, so an exception mid-copy leaks both streams and may leave the output unflushed.

I will wrap the copy loop in an inner try/finally that closes inStream and, if it was opened, fs. The success toast moves to just after that block, so it only runs when the copy finishes without throwing. An else branch on oldfile.exists() shows the error toast, and the outer catch keeps its error toast. Java 7 try-with-resources would be neater, but I am keeping to the style the file already uses. A test should confirm three things: a missing source gives only the error message, a normal copy gives only the success message, and an exception during the copy still closes both streams.